RetailerDetail's constructor checks its two arguments through an unclear helper, m_2.f from the cf package. It should use the standard Kotlin runtime null-parameter checks, like the rest of the data and UI classes, so readers can see what the checks do.

RetailerDetail takes an apiToken and an aadharNumber and stores both as given. Before assigning them it calls m_2.f on each argument, passing the parameter name as a string. The name m_2 is unclear, but the call pattern matches a non-null parameter check. The same helper, along with siblings like m_2.e, m_2.c and m_2.a, is being moved to Kotlin's Intrinsics in other files such as BankKt, AepsDeviceAdapter and DirectLaunchKt. Leaving this class on the cf import would keep an odd dependency alive and stop the helpers from being retired.

I swap each m_2.f for Intrinsics.checkNotNullParameter, keep the same name strings, and replace the cf.m_2 import with kotlin.jvm.internal.Intrinsics. I keep the call rather than dropping it, so a null still fails early and names the offending parameter. Field assignment stays exactly as it is. A test should construct RetailerDetail with a null for each argument in turn and check that the failure names "apiToken" or "aadharNumber". It should also check that valid values come back unchanged.